ImageLoader's blur transformation carries its own hand-written box blur, horizontal then vertical, with the same radius idea as the box blur that BlurBehind already has privately. So the app keeps two copies of one algorithm that can drift apart and must both be maintained. The wanted outcome is a single box blur implementation, used by both the blur-behind effect and ImageLoader's blurred images. The blurred images should look as they do today.

In ImageLoader's blur transformation, the source is scaled down to a quarter of its width and height, with a minimum of 1 pixel. The pixels are then read into an int array. A private blurLine helper runs a box blur with radius RADIUS, first horizontally and then vertically. For each pixel it averages the alpha, red, green and blue values of the neighbours inside the clamped window. The result is written into a new ARGB_8888 bitmap. BlurBehind has a private blur(Bitmap, int) documented as "a box blur, horizontal then vertical, of the given radius". That is the same job, done twice.

Rather than moving the loop into a new shared utility, I make BlurBehind.blur public and call BlurBehind.blur(small, RADIUS) from the transformation, then delete blurLine. Its doc comment should say that ImageLoader relies on it, so nobody narrows its visibility again. The scale-down stays, and so does the recycling: small is recycled only when it differs from source, and then source is recycled. The one thing I still need to check is that BlurBehind.blur returns a new bitmap and does not hand back or recycle its input. Otherwise recycling small afterwards would break the result, and the two edge handlings should match too. I also add the import.

A test should blur a small known bitmap, including a 1×1 case and one smaller than the radius, through the transformation. It should check that the output has the quarter-scale size. It should also check that a uniform colour comes through unchanged, and that an edge pixel equals the average of its clamped window.